The test helper that creates a fresh store account forces the shop's certification and review state, even when the test asks for an uncertified store. A newly registered shop should keep whatever state the backend gives it, and only be approved when a test explicitly requests it. Otherwise tests exercise a state real users never reach.

Today newStore writes isCertification and checkStatus on the shop record in every case. A certified store gets 1 and 1; an uncertified one gets 2 and 0. So "not certified" is a made-up state and not what a freshly registered shop really looks like. The honest model treats approval as a back-office step applied to a new account. For the uncertified case that means leaving the record untouched and setting both fields to 1 only when certified is true. I could pick other "unapproved" values instead, but that would still guess at what the backend stores.

The doc comment needs to say that the shop is approved only when asked. Tests that relied on the forced 2/0 values probably need a look, because they will now see the backend's default. Tests for certified shops should behave as before, since both fields are still set to 1.